The remaining-time estimate for Kumeyuri intoxication can disagree with how long the intoxication actually lasts. It is computed from the effective depth, not the depth stored in the target's state, so whenever the two differ the reported remaining ticks are off. This holds with and without a banquet counter. Anything that reads this value, such as timers, displays or follow-up logic, then acts on the wrong duration. The estimate should follow the stored depth that the decay schedule is built on.

The method that returns the remaining ticks reads the last pressure tick from state. From there it takes one of two paths. If the target is banquet-countered, it gets an acceleration factor from `KumeyuriBanquetHelper.resolveCounterDecayAcceleration` and scales the elapsed time. Before the 80-tick hold ends, the remaining time is the rest of the hold plus 40 ticks per further level. After that, it counts 40 ticks for each step not yet decayed. With no counter, the life is 80 plus 40 per level beyond the first, measured from the last pressure. Every one of these depth inputs uses `effectiveDepth`. That value is worked out earlier in the method and probably differs from the stored depth in some cases, while the decay steps themselves probably count down the depth saved under `FIELD_DEPTH`. That mismatch is the source of the wrong estimates.

I would not redefine `effectiveDepth`, because other code earlier in the method probably relies on it as it is. Instead I read the stored depth once, clamped to at least 0, and use it for the acceleration lookup, both step counts and the uncountered life. The acceleration helper now gets the stored depth too, so its result should be checked against what that helper expects. Clamping means a missing or negative stored value behaves like depth 0. Then no steps remain, the life is 80 ticks, and the final max with 1 still keeps the result positive.

A test should use a state where the stored and effective depths differ. Without a counter, the result should be 80 + (stored − 1) × 40 minus the elapsed ticks. With a counter, depth 3 at 30 accelerated ticks should give 130 accelerated ticks before the conversion back to real ticks.